When generating a video thumbnail fails partway, for example because the source can't be read or no frame can be extracted, the MediaMetadataRetriever is never released, so native resources leak. The retriever should always be released once thumbnail creation finishes, whether it succeeds or fails.

In ThumbnailTask, the retriever is a local inside the try block and release() is called only after setDataSource, getFrameAtTime, compress and recycle have all succeeded. Any throw along that path jumps to the catch, which just logs with Log.d, and the retriever is left unreleased. The same pattern appears in EditorTask.createThumbnail, and FrameChooser, which already declares its retriever above the try, leaks it in a similar way, so I'm treating them the same way for consistency.

The fix is to hoist the retriever declaration above the try, initialize it to null, and release it in the finally block ahead of closing the output stream. The null check covers a failure in the FileOutputStream constructor, which happens before the retriever exists. I'm wrapping release() in a try that catches IOException, matching the existing out.close() handling, and this probably needs an IOException import. A test should force setDataSource to throw and check that release still runs, and that out is still closed afterwards.